UserSession's token and user-id handling is hard to follow. It reads the stored values and starts background saves through helpers with unclear names: i_2.b("info").c(...) for reads and g_2.C1(w0.a, k0.b, 0, ..., 2, null) for saves. From these calls nobody can tell which storage, scope or dispatcher is involved. I want this code to use the project's usual shared-preferences utility and plain kotlinx coroutine launching instead, so it reads clearly and matches the other network and chat code. Caching, fallback and persistence behaviour must stay exactly as it is today.

Today getToken returns the cached token. When the cache is null or empty (TextUtils.isEmpty), it reads "token" from the "info" preferences, so an empty token is looked up again on every call. setToken starts a SetTokenAction in the background only for a non-null token and then assigns the cache unconditionally, so passing null just clears the cache. getUserId and setUserId do the same with "uid" and SetUidAction. None of this logic needs to change. The only problem is that the helpers it goes through have unclear names, so a reader can't tell what actually happens.

My reading is that i_2.b("info").c(key) is a named-preferences getString, w0.a is the global scope and k0.b is the IO dispatcher. I'll replace them with SPUtils.getInstance("info").getString(key) and BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, action). The trailing 0, 2, null arguments on C1 look like a defaults mask, and that is exactly what makes the call hard to read. Spelling out the start mode directly seems better than keeping a mask-style wrapper like the CoroutineUtils.launch that another callback still uses. The host and hello-sender callbacks are moving to the same launch form, so the call sites stay consistent. I still need to check two things. First, whether SPUtils.getString returns an empty string for a missing key where the old getter may have returned null. Either result counts as missing under isEmpty, but callers of getToken might treat them differently. Second, whether SetTokenAction and SetUidAction actually match the suspend-block type that launch expects when called from Java.

Tests should pin down the following. An empty cache falls back to the "info" preferences. A non-null set persists the value and caches it. A null set clears the cache without launching anything, so the next get reads the stored value again.